Several activities, including the team detail screen, carry a bare @Route with no path. That leaves them unreachable through the router. They also still call the list helper in its old getInstance() form. Each screen needs its own route path so it can be opened by path again, for example /app/myLeagueMemberListPage for this screen. The list code should compile against the current helper API.

DistributionMyTeamDetailActivity is annotated with @Route but declares no path. Because of that, the router has no key to register it under, and callers that navigate to the member list page cannot resolve it. I am giving it the path "/app/myLeagueMemberListPage". The sibling activities are getting paths in the same "/app/..." style, and the paths have to match whatever strings the callers already use, so I still need to check those call sites for spelling and case.

The list observer currently calls BaseBinderAdapterHelper.getInstance(). The helper now exposes a property, instance, so I am switching to that. I am keeping the arguments to loadMoreList unchanged: the response, the cast records list, which may be null on failure, and mIsRefresh, which decides whether the list is replaced or appended. A test should open the screen by its path. It should also confirm that both refresh and load-more still update the list, including the failure case where the records are null.